Two things are wrong in the game details comment list. First, a comment with more than three honour medals shows none of them, because the medal row only knows how to lay out one, two or three. Such comments should show their first three medals. Second, if a user taps like on a comment and scrolls before the server answers, the like icon and count can land on a different comment, because the row has been reused for another item. Only the comment that was actually tapped should change on screen, while its stored like state still updates.

Right now the honour section switches on the size of item.getHonour(), with cases for 1, 2 and 3 only. The row is made visible whenever the list is non-empty, but a list of four or more falls through the switch without a match. Whatever the layout's default visibility for the medal ImageViews is then decides what appears. For a recycled row, the last bound item decides. The simplest fix is to let the 3 case also be the default. It already reads indexes 0 to 2, so any larger list shows its first three medals. Those indexes always exist once the size is at least 3, so I don't need a separate branch or a loop over child views. I'll also rewrite the comment above it, which claims only sizes 1 to 3 are handled.

The like problem comes from the click callback. It captures tv, imv and item from convert. When the network result arrives with getA() equal to "1", it writes the new icon and count into those views. BaseQuickAdapter recycles ViewHolders, so by that time tv and imv may have been rebound to another comment, and the update corrupts that row. I'll tag the count TextView with the bound item on every convert call. In the callback I compare tv.getTag() to item by identity, and only touch the views when they still belong to that item. The model updates, setGood and setIsgood, must run either way, so the comment shows correct values when it scrolls back into view. The toast should also still show in both branches.

I could instead find the item's current position and call notifyItemChanged. But that needs a lookup by identity in the data list, and it rebinds the whole row. The tag check is smaller and keeps the existing direct updates. Using tv for the tag is fine because convert sets it for every item, so a stale tag never survives a rebind. The tag must be set before the click listener can fire.

For tests, I'll bind a comment with four or five honours and check that three medal views are visible with the first three drawables. I'll also fire a like, rebind the holder to another item, then deliver a successful result. The new row's text and icon should stay unchanged, while the original item's good count and isgood flag should flip.